When I open the language picker, choose a language from the list and press OK, nothing happens: the app keeps the old locale, and the saved session language stays as it was. Confirming a choice in the dialog should store that language and switch the app to it. Cancel should still leave the locale alone.

Right now the OK handler in showLanguageDialog reads "lang" from the appSession preferences and passes it to changeLanguage. It never looks at what was picked in the list, so the user's choice only takes effect if something else has already put it into the session. Normally nothing has, so OK just reapplies the old language. The pick already lands in selTheme through onLanguageSelected. The simplest fix is for OK to write selTheme into "lang" before reading it back, so both the stored value and the applied locale come from one place.

If selTheme is empty because nothing was picked, I skip the write so an existing language isn't wiped. Cancel stays as it is. The method comment has to be updated to describe the new behaviour. A test should open the picker from the nav_selectlang drawer item, tap the Arabic row and press OK, then check that the session's "lang" is "ar".